The theme helper stores the status bar height used to size the status bar spacer in the bottom "more" sheet, but the property is named as if it held a font scale. This misleads anyone reading or setting it. The naming should match what the value means. The font-loading parameter name is also unclear and should be made readable.

ThemeHelper has a Float property called fontScale, defaulting to 0.0F. BottomMoreFragment reads it, converts it to Int, and uses it as the height in the RelativeLayout.LayoutParams for the ams_status view. So the value is really a status bar height. Nothing in the font code uses it as a scale. I'm renaming it to statusBarHeight and keeping the Float type and the 0.0F default, so behaviour does not change. I could also change the type to Int, since every reader probably calls toInt(). But that would touch whatever code assigns it, so I'll leave the type alone for now.

Every writer and reader of the old name needs updating. The fragment is one. The place that sets the value probably lives elsewhere and still needs a look. While I'm in this file, I'm also renaming fName to fontName in loadFontAsset. The logic stays the same: it appends ".ttf", falls back to Poppins-Regular.ttf when the name is empty, and falls back to loadFont on an exception. A test should check that the spacer height equals the stored value and that font loading still resolves the same assets.